The dependency-injection factories in the driver app guard their @Provides results with a null check that calls `com.facebook.login.k_2.a`, a helper with an unclear name in a Facebook login package. That ties DI to an unrelated library. The factories should use a standard null check with the same error message.

In `ProvideRepositoryFactory.get()` I take the API from `rideApiProvider` at call time and pass it to `module.provideRepository`. I then hand the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `k_2.a` does beyond the null check the message suggests. Depending on it means this DI code relies on something inside `com.facebook.login`. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same value-and-message pair. So I swap the import and the call and leave the message text as it is.

I could write an inline null check instead. Using Preconditions keeps every factory consistent with Dagger's own convention. The same call appears in many other factories: Gson, OkHttp, the MQTT client, repositories, presenters and views. Each of those needs the same replacement, either with the fully qualified name or with an import. A test should pin down two things: a null result from `provideRepository` still throws with that exact message, and a non-null result comes back unchanged.